In the scheduled task in ClientHandler that kicks players past their deadline, the loop variable is named `ids`. That is misleading, because each element is a single player-to-deadline map entry, not a set of identifiers. It should get a name that says what it holds, so the loop reads clearly to anyone maintaining it. Behaviour must not change.

The BukkitRunnable iterates over a copy of the `deadlines` map, because kicking removes the player from the map. For each Map.Entry<Player, Long>, if the current time in milliseconds is greater than the stored deadline and the player lacks ConfigHandler.getBypassPermission(), it calls kickPlayer with ConfigHandler.getMessage(). The problem is only the name `ids`. It suggests a collection of identifiers, yet each element is one player paired with a timestamp, so `ids.getKey()` and `ids.getValue()` read oddly.

I'll rename it to `entry` and leave everything else alone. That includes the copy into a new HashMap, the strict greater-than comparison, the permission check and the kick message. I could split the entry into separate player and deadline locals, but that adds lines for little gain in a loop this short. The variable is local to the loop, so no other code needs to change. A test would only confirm the unchanged behaviour: a player past the deadline without the bypass permission is kicked, and others are not.